The camera link code, and Lucy code more widely, is typed against the concrete MapComponent class. Other map component implementations therefore cannot be linked, dropped onto, transferred or handled by map manager listeners. Code that works with map components should accept any implementation of the generic map component contract, so other kinds of maps can take part in camera linking and the related features.

Today CameraLinkManager bounds its type parameter T by MapComponent<?,?>. Its private addLink and removeLink hold the result of aCameraLink.getMapComponent() in a MapComponent<?,?> local. The same concrete type shows up in CameraLinkEvent, UnlinkListener, the drop handler and transferable bases, the vertical view codec, and in map manager listeners that take MapManagerEvent. So anything that implements the map component contract without extending that class is shut out. The fix is to program against the interface, ILcyGenericMapComponent. Here that means widening the bound on T and the two local variables to ILcyGenericMapComponent<?,?>.

I am not keeping MapComponent at the edges and casting inside, because that would bring back the restriction. CameraLink.getMapComponent() probably also has to return the interface type, or at least something assignable to it; I still need to check that. Subclasses of CameraLinkManager that bind T to MapComponent should still compile, since a subtype stays inside the wider bound. The listener classes also move to TLcyGenericMapManagerEvent, whose accessor is getId() rather than getType(). Callers comparing against 0 and 1 must keep those meanings. A test should link and unlink a map component that implements only the interface, and check that the link events carry that same component.